When a notification is tapped after the screen that last used the redirect center has closed, the center still navigates through that dead screen. For example, a product opens tagged as coming from the closed category screen. A destroyed screen should no longer be held, and taps should then open from the app context.

GoSellActionRedirectCenter is a process-wide singleton. Each getInstance call rebinds mBaseActivity and context, and every open method prefers mBaseActivity and falls back to context. Nothing ever clears mBaseActivity. After a screen such as MarketCategoryLevel2Activity is destroyed, the singleton keeps the reference and starts later intents through it. That leaks the activity, and the intent picks up that screen's "From" extra. I'll add a static release(BaseActivity) that nulls mBaseActivity, but only when it is still the very activity passed in. That way a screen that rebinds later isn't cleared by an older screen's teardown. The instance null check covers the case where no singleton exists yet.

Clearing the field is better than holding it weakly, because it also drops the wrong "From" as soon as the screen dies. Release still has to be called from the activity's destroy path, probably in BaseActivity.onDestroy. I need to check that path. A test should open a product from the category screen, destroy that screen, then tap a product notification. It should assert the right item id and that "From" is absent.